Several private method names in the SDK are misspelled. The banner-with-article view has "excute" in its load entry point and "CodeAn" where "CodeAnd" is meant in the frame-code step. The point banner bridge spells "Check" as "Chcek" in its reset-info request. These typos make the code harder to search and read, and they tend to spread into new call sites. The names should read correctly everywhere, with no change in behaviour. This should also hold for the doc comments that list the methods.

In the banner-with-article view, loading goes through a private entry point named excuteLoadAd. It checks whether mServerInterval is still the -999 sentinel, or whether the app set a positive mInterval while no non-negative server value is known. In either case it asks MWRequestReloadInterval for the interval and then calls requestFrameCodeAnLoadAd. That call happens from the failure path and from the main-thread success path. Otherwise it calls requestFrameCodeAnLoadAd directly. Both names are typos: "excute" and "An" for "And". I want to fix the spelling only and leave the flow untouched, so every branch still ends in the same frame-code step.

Both methods are private, so renaming them is a local edit. I need to cover the declarations, the method reference passed to MainThreadHandler.post in onFailure, the call inside the success runnable, the else branch, and the call to excuteLoadAd after stopScheduler in the load path. I'll also check for reflection or string-based lookups of these names, though probably there are none. The bridge's requestChcekResetPointInfo is package-private and has a boolean overload. Its rename has to reach the lifecycle callbacks class that calls it and the method list in the class doc comment. The reasoning for it is the same: spelling only.

A renamed-only method could miss a caller and break the build. Compiling is the real check here. A test that loads an ad on both the cached-interval path and the request path should still reach the view-type request.